In the testing-result screen, the list backing the content RecyclerView is called mDataList1, which says nothing about what it holds and sits awkwardly beside mDataList for features. Readers have to trace the loops to tell the two apart. The name should say it holds the result's content entries, with no change in behaviour.

Today the activity builds two lists from mTestResultBean. mDataList takes featureList, and mDataList1 takes contentList. Each list goes into its own BlackListAdapter, one for rv_feature_list and one for rv_content_list. The numeric suffix is the only thing that separates the two, so the code reads as if the second list were a copy of the first. I am renaming it to mContentList so it matches the contentList it is filled from. I am leaving mDataList alone in this pass to keep the change small, though it probably deserves a feature-specific name later.

This is a private lateinit field, so the rename stays inside this class. It has four uses: the declaration, the initialisation, the add loop and the second adapter construction. A compile is enough to confirm nothing else refers to it. The reuse of the mBlackListAdapter field for both adapters is a separate concern, and it still needs a look on its own. No test can tell the difference, because both RecyclerViews should show exactly what they showed before.